TaskCardInfo, like many message classes, still imports ProtoMessage, ProtoHelper and ProtoReader from older packages. Point it at the shared protobuf reader and message API that the other live message classes are moving to. The module should compile against one consistent set of proto types.

Right now TaskCardInfo implements ProtoMessage from common.proto and decodes through ProtoHelper and ProtoReader from core.proto.io. Its reader constructor takes a ProtoReader and walks tags 1 to 7, skipping unknown ones. Sibling classes such as TaskBannerInfo and SytaToState are being moved to app.ui.api.ProtoMessage and to ProtoHelper and ProtoReader2 under app.accessibility.live.serialization.protobuf.reader. So this file has to follow, or the message types won't line up.

I could alias ProtoReader2 as ProtoReader, as a couple of other files do. That would leave the constructor untouched. Here I'd rather name ProtoReader2 directly and change the constructor parameter type, to match the other app.live.message classes. The decode loop itself stays the same. Whatever calls this constructor with the old reader type probably needs updating and a check that it still compiles. A decode test should confirm that all seven tags still populate their fields and that unknown tags are still skipped.